When I press OK in the parameters dialog and one value is refused, the values checked before it have already been applied and stay changed, including the SOCKS proxy settings. A refused OK should leave every parameter and the proxy exactly as they were before.

The OK branch of actionPerformed checks and applies the parameters one after another on i_clientParms. It goes from the file name length on through the later fields and only at the end calls setSaveParmsToServer. When a value partway through is refused, control probably leaves the branch early, but everything applied before that point remains in the user properties. Those values may already be written to disk, and socksProxyHost and socksProxyPort may already be set as system properties. The dialog therefore ends up half-applied.

Adding rollback code at each refusal point would be tedious and easy to miss. Instead I take a clone of getUserProperties() when OK starts and wrap the branch in try/finally. On the success path I clear the snapshot. If the snapshot is still set in finally, I know the branch was left early, by a return or an exception. In that case I putAll it back and call savePropertyValues unless i_bTemporaryParmsFlag is set. I also reset both SOCKS system properties from the restored parms.

One limitation is that putAll only overwrites keys that were in the snapshot. A key added during the OK pass would survive the rollback, so this still needs a look. A test should refuse a late value and then check that an earlier field and the proxy properties are unchanged.